The detail screen for a tag leaves things running after they should stop. When a load fails with no HTTP response (a timeout or no connection), the spinning logo never stops. Starting a load again leaves the earlier spin timer running. Closing the screen does not stop the timer. It only cancels one pending request, so a redirect follow-up or older request can still call back into a dead activity. Failed requests may also keep retrying rather than failing. The spinner should always settle, nothing should outlive the screen, and its logo should only be touched on the UI thread.

Today rotateImage creates a fresh Timer and resets angle to 0 without cancelling whatever timer is already in the field, so a second load leaves the first spin task ticking with no way to stop it. The stop task that waits for the angle to wrap runs on a timer thread. When it finds angle at or below 1.8 it calls logo.setRotationY directly from that thread. It then cancels itself but falls through and still posts the normal rotation update. angle is a plain float written and read from different threads, so nothing guarantees the stop task sees the latest value.

The lifecycle side is just as loose. Every load calls Volley.newRequestQueue, and each redirect builds yet another queue of its own. onDestroy only calls cancelAll(stringRequest) on whichever queue is in the field, so a redirect request or one on an older queue is untouched, and the timer is never cancelled. onErrorResponse returns early when networkResponse is null without calling stopImage, so the logo spins forever on a plain connectivity failure. Both retry policies have an empty retry(). In Volley that probably means a failing request is retried again and again rather than delivered as an error.

I will cancel any existing timer at the top of rotateImage and again in onDestroy. I will mark angle volatile, post the final setRotationY through runOnUiThread, and return right after cancel(). I will keep one queue, created lazily when it is still null. Redirects will go onto that same queue. Then onDestroy can cancel everything on it with a filter that accepts every request, and stop it. Cancelling by tag would also work, but this queue only ever holds this screen's requests, so an accept-all filter is simpler and also covers the redirect request that stringRequest no longer points to. The null-response branch will call stopImage before returning, and both retry() methods will rethrow the error so failures reach the error listener.

The same pattern sits in the writer, PDF list and PDF detail screens, which need matching fixes. Worth checking: whether stopImage still behaves when the timer was already cancelled by a newer load. Tests should pin down that a null-response error stops the spinner. A second load should leave only one timer alive. The redirect request should be on the shared queue and cancelled by onDestroy. A request that times out should surface an error instead of retrying.